The shared MappingViewHolder base class in digital.neobank.core.base is gaining a type parameter. Until it does, the saved-number list adapter and the other RecyclerView adapters built on it no longer compile. SavedNumberAdapter has to keep working exactly as it does now, with row binding and its print-and-continue error handling unchanged, just written against the generic form of the base class.

SavedNumberAdapter extends RecyclerView.Adapter<MappingViewHolder>. Its onCreateViewHolder inflates ItemSavedNumberBinding and returns a SavedNumberViewHolder. Its onBindViewHolder receives the holder typed as the raw MappingViewHolder and prints any exception during binding rather than rethrowing it. Once MappingViewHolder takes a type parameter, each bare use of the name becomes a missing-type-argument error. That covers the adapter's supertype, both override signatures and the nested holder's superclass call.

I could thread SavedNumberResponse through as the real type argument. That would mean revisiting the holder's bind override and any casts inside it. The sibling adapters all take the smaller route: InternetPackageCallbacks, SectionAdapter, IntraTransferTypeAdapter, EPromissoryNoteAdapter and the rest each use MappingViewHolder<Any>. I'll do the same here, so this stays a type-level change that keeps runtime behaviour and the existing casts as they are. Tightening the item types can come later, adapter by adapter. No new test is really needed. The build compiling is the main check, and an existing list or UI test showing saved numbers still bind and respond to clicks would confirm nothing shifted.